In the GDT ad adapter, both the interstitial and the full-screen video loaders hold the ad instance in a one-element array called `os`. The name says nothing about what the array holds, so anyone reading the listener callbacks that destroy, show, or configure the ad has to trace back to find out what `os[0]` is. Please give this holder a name that says it contains the interstitial ad, in both methods. Nothing about loading, showing, or cleanup should change. This is only about making the adapter easier to read and maintain.

Right now `loadInterstitial` and `loadFullScreenVideo` each declare `UnifiedInterstitialAD[] os = {null}` and then assign the newly built `UnifiedInterstitialAD` into `os[0]`. They do it this way because the anonymous `UnifiedInterstitialADListener` has to refer back to the ad it is attached to. Java's capture rules need an effectively final reference, and the ad doesn't exist yet while its listener is being built. The one-element array handles that. The problem is the name. `os` reads like an abbreviation of something unrelated. It shows up in `onADClosed` (destroy), in `onRenderSuccess` (show or showFullScreenAD, or destroy when the activity isn't alive), in `setMediaListener`, in `setVideoOption`, and in the load calls. At each of those places the reader has to remember what it refers to.

I'll rename it to `interstitialAds` in both methods. The plural fits the array type, and the "interstitial" part matches the SDK class `UnifiedInterstitialAD`. I'm keeping the array-holder pattern instead of moving to another structure. One option would be a field. That would share state across concurrent loads, so two loads running at once could overwrite each other's ad. The other option is an `AtomicReference`. It would work, but it changes the shape of the code for no gain, and this task is about readability. I also considered folding the two methods into one shared helper. The listener bodies differ: the interstitial one checks `ActivityChecker.isAlive` before showing, and the full-screen one adds a media listener. Merging them would go beyond a rename.

The rename has to reach every occurrence in both methods, or the code won't compile. In `loadInterstitial` that means the declaration, the assignment, `onADClosed`, both branches of `onRenderSuccess`, `setVideoOption`, and `loadAD`. In `loadFullScreenVideo` it means the declaration, the assignment, `onADClosed`, `onRenderSuccess`, `setMediaListener`, `setVideoOption`, and `loadFullScreenAD`. The two variables are local to their own methods, so they don't collide. I should still check that nothing else in the class uses `interstitialAds` in a way that would shadow or confuse, and that no other adapter method relies on the old name through copy-paste. Probably nothing does, since it's a local.

Behavior stays exactly the same, edge cases included. The ad is still destroyed when it closes. In the interstitial path it is still destroyed instead of shown if the activity is gone by the time rendering succeeds. The render-fail callback still reports `-20001`. The video option stays the same: WIFI autoplay, muted.

Nothing new needs testing because of the rename. If the adapter has tests, they should still confirm that `onAdLoad` and `onAdClose` reach the callback. They should also confirm that closing destroys the held ad, and that rendering in a dead activity destroys it instead of showing it. Those tests would guard the rename against accidentally pointing at the wrong reference. The main check is that the project compiles and that existing ad flows behave as before.